When a team that has already succeeded is opened after its end time has passed, the page still pops up a non-cancellable "组团时间已超过规定期限,组团失败!" notice and redraws the buttons as a failed team. A succeeded team should just show a zero countdown and keep its result.

Today the countdown code computes time as toTime minus currentTime. Whenever that is zero or negative it sets cdViewTime to zero, then shows an AlertDialog that cannot be cancelled. Confirming that dialog redraws the buttons with SuccessType "-1". It never looks at SuccessType first. So a group that finished successfully before its deadline gets labelled a failure the moment anyone views it later. That is wrong, because the end time passing only means failure for a team that did not fill up.

The smallest fix is to check SuccessType before the expired branch. When time is zero or negative and SuccessType is "1", I only start the countdown at zero and skip the dialog. Every other expired case keeps the current failure path. I use "1".equals(SuccessType) so that a null value probably just falls through to the existing branch. SuccessType must be set before this runs, which I still need to confirm. The test should open a succeeded group whose EndTime is in the past and check that no failure dialog is shown and the success result stays.